Profile lookups through SessionManager2.getProfileField still take their keys from the old PreferenceKey holder. We want every caller, including the home banner adapter's "due date incorrect" flow, to pull these keys from the consolidated AppConfigKeys set. That keeps profile keys in one place and stops the two sets from drifting apart.

In AppHomeMulitpleBannerAdapter, the "due date incorrect" handler builds an onboarding profile for editing. It sets the stage to "pregnant" and reads the user's gender and due date from SessionManager2.getProfileField. The keys come from PreferenceKey.GENDER and PreferenceKey.DUE_DATE. It then stores the profile on sharedPreferencesUtil, opens GetBabyInfo for editing and tracks "confirm_edd_incorrect". The keys are moving to AppConfigKeys across the codebase, so this file has to switch its import and both references. Keeping PreferenceKey here would leave a stray dependency on the old holder. Dropping that import is also needed if the old holder is removed.

The swap is only correct if AppConfigKeys.GENDER and AppConfigKeys.DUE_DATE resolve to the same stored key strings the PreferenceKey entries used. Otherwise getProfileField would quietly return nothing for existing users. I need to check that. Names don't always match one to one: elsewhere FIRST_NAME becomes FIRSTNAME, so each constant needs checking. A test should confirm that tapping "incorrect" still fills in the saved gender and due date before GetBabyInfo opens.